The column and row merge code in GameActor1 is hard to follow because its names do not say what they hold. The int passed to getGroup and emptyMove is called getText, although it is a tile value. The parallel tile-group and value lists are called groupDestination and groupPointer, or srcPtr/destPtr and srcPtr1/destPtr1. The merged tiles are called inkreimgGroup, and the merge-chain counter has a misspelled name. The same counter is misspelled in MovementClass. We want descriptive names throughout, so the merge logic can be read and maintained. Game behaviour must stay exactly the same.

The merge logic works, but reading it means decoding the names first. getGroup(int getText) takes a tile value. It clamps anything from 8192 up to 8192, loads "images//<value>.png" and labels the tile with that number. arrangeGame and columnMatch each take two lists that must stay index-paired. The first holds the drawn Group per slot and the second holds the Integer value. Today these are called groupDestination and groupPointer, which suggests a source and a destination rather than "the tiles" and "their numbers". In the row-merge section, srcPtr/destPtr and srcPtr1/destPtr1 are the group and value lists of two neighbouring columns. The first is always the left column, obj1..obj4 or al1..al4, and the second is the one to its right. inkreimgGroup and inkreimgGroup1 are just the first and second tiles of a matched pair, and columCoumt is a counter of chained column merges.

I want to rename only, because the surrounding behaviour has enough quirks that restructuring would risk changing it. A value from 10 to 15 stops arrangeGame's rebuild. The merge chain stops once the counter passes 4 even if equal pairs remain. remove(i) is called twice to drop entries i and i+1. The matrix refresh re-reads the right column's values after a shift. None of these should move. So the types, the control flow and the order of list operations stay as they are. The parameters become value, groups and values. The row-merge locals become leftGroups, rightGroups, leftValues and rightValues. The pair in columnMatch becomes firstGroup and secondGroup, the sliding tile in the row merge becomes rightGroup, and the counter becomes columnMergeCount. The comments that mention the counter by name need the new spelling too.

A few spots need care. getGroup reassigns its parameter when clamping to 8192, so the renamed value must still be the variable that feeds both the texture path and the label. columnMatch's anonymous end() callback captures the two lists and recurses with them. Those parameters are declared final, so the renamed ones keep that modifier or the callback will not compile. In the row merge, rightGroup is also captured by the MoveToAction's end(), so it stays final. I also check that none of the new local names collides with a field or an existing local in those methods, such as temp, k or merge, so that no reference silently binds to something else.

The counter is a package-visible static, so I have to look for other users. The test harness resets GameActor1.columCoumt, so that reference has to follow the rename. MovementClass declares its own static field with the same misspelling, and the harness resets that one as well. I rename it there too so both classes agree, and update the harness line for both. I should search the project for any other reads of either field before calling it done.

In the same pass, nearby unclear names in other classes get the same treatment. In MovementClass, the replay.png image is currently called resume and the resume.png image is called play, so their variables swap to match their images. setObjectPosition's local x actually holds a y coordinate, and MainScreen and LoadingScreen each have a misspelled variable. These are also pure renames with no behaviour change.

For tests, I want to pin down the behaviour the renames could break. A column [4,4,2] should still become [8,2] with the groups list the same length as the values list. The chain should still stop after the counter exceeds 4. getGroup(16384) should still load the 8192 image. A row merge should still leave the doubled value in the left column at index j and drop the right column's entry at j. The harness reset should zero both counters between runs, so that one test's merge chain cannot cap the next.